Screens that launch the pay screen read its result with bare numbers like 100, or with unrelated constants such as REQUEST_CODE_PAY, or this screen's own success constant. Every caller should read the same outcomes from one place, so that success, cancel and failure are handled consistently.

In the REQUEST_CODE_PAY branch of onActivityResult, this screen shows the "取消支付" toast when resultCode equals RESULT_SUCCESS. The comment says code 102 means cancel, so the check only works because this screen's own RESULT_SUCCESS probably happens to be 102 as well. GoodsDetailActivity uses 102 as the confirm screen's success code. Success is then tested against a literal 100. Reading the pay screen's result through this screen's own constant is misleading, and it breaks silently if either value changes. I will compare against WelnetroPayActivity.RESULT_CANCEL and WelnetroPayActivity.RESULT_SUCCESS instead. The branch order stays the same: cancel first, then anything except RESULT_CANCELED opens PayResultActivity and refreshes the cart.

The same cleanup applies to MemberCenterActivity, NotFollowedCommunityFragment and NowOpenMemberActivity, which test against 100. MemberBaseActivity and OpenMembershipActivity compare resultCode to REQUEST_CODE_PAY. Whether that value matches the pay screen's success code still needs a look, because if it differs, those screens change behaviour. GoodsDetailActivity should use GoodsConfirmActivity's named success and fail codes. A test should check that a cancel shows only the toast, that success opens a true result, and that other codes open a false result.